When a follow or unfollow request for a djay (or an artist) fails, for example with no network, the follow button stays hidden behind a spinner that never stops. On failure the button should come back with its label unchanged, so the user can see the state and try again.

In the djay description follow closure, the follow text is shown again and the progress bar hidden only inside the success branches: when `unsubscribed` is true on the unfollow path, or `success` is true on the follow path. If the backend answers with a failure, neither branch runs. `djayFollowText` then stays hidden and `djayFollowProgressBar` stays visible. The fix is to move the two visibility assignments out of those `if` blocks so they run whatever the result. The `subscribed` flag and the label change still happen only on success, so a failed request leaves the old label. The artist description closures have the same shape and need the same move.

A test should sign in, follow once, then swap in a failing client and tap follow again. It should wait for the progress bar to become GONE and check that "Unfollow" is still fully on screen.